Unit tests for TopScorerScreenViewModel, and for several sibling view models, cannot reach the injected context, sponsorsService or competitionGetterHelper, because these are private constructor properties. Tests need to read or verify these collaborators within the module to check sponsor banner and competition behaviour, without adding any public API.

TopScorerScreenViewModel takes context, sponsorsService and competitionGetterHelper as private constructor vals, so only the class body can reach them. A test in the same module that wants to check which sponsor service or competition helper the view model holds, or to stub calls made through them, has no handle on them. The same gap probably exists in EventCompanionScreenViewModel, EventCompanionOnboardingViewModel and DebugMenuItems, which I am widening the same way.

I am changing just these three properties from private to internal. Kotlin's internal keeps them visible only inside the module, test sources included, so nothing leaks to other modules and no public getter is added. A test-only accessor method would also work, but it would put extra code in each class. The other properties stay private, along with the @Assisted competition and sponsorConfig, and so do environment and competitionSwitcher. Dependency injection still builds the class the same way, and runtime behaviour is unchanged. Tests should pin down that the injected instances can be reached and are the ones used for sponsor and competition lookups.